When fetching card formats fails during virtual card issuing, the caller gets no result, so the UI can wait forever. Fix that. Also move all activation and issuing handlers to the standard Kotlin types, the new logging package, and the type that replaces `CardSource`, which is now named `CardProvider`.

Today `ActivateErrorHandler` keeps a `CardSource` and an `onActivationFailed` callback. It imports `Unit` from `pf` and `LogLevel` from `ze`, names that are unclear. Its class comment says it reports failure and releases the in-progress lock. The real gap is on the issuing side: `CardFormatsErrorHandler` and `CardFormatsNetworkErrorHandler` only log, so `issueVirtualCard` callers never hear about a failed format fetch. Those two handlers need an `onIssuingFailed` callback that they invoke after logging. `CardManager` has to pass that callback to them. I will type its callbacks as `Function0<Unit>` and `Function1<? super String, Unit>`, which brings in `kotlin.Unit`.

Renaming the source type to `CardProvider` clashes with the current card-provider parameter of `issueVirtualCard`. That parameter moves to `CardType`. Every handler that stores the source has to follow, including this one. Here only the imports and the field and constructor types change, and the handler logic stays as it is. Tests should pin down two things. First, `onIssuingFailed` runs for both the API error and the network error of the format fetch. Second, an activation API error still calls `onActivationFailed` and clears the in-progress flag, so a later activation is not dropped.